The dial-test settings screens for AP association, intranet, web connect and VMOS validate their numeric and address fields through a listener interface and a text watcher. Those two types are imported from several different libcommon packages, depending on the screen, even though they are the same pair. The screens should all run on the single shared text-change listener and edit-text watcher that the rest of the module already uses. That gives them one validation callback contract. It also lets the old duplicate types be retired without the settings screens breaking.

Right now DialApRelateSetting implements InputValidationListener and attaches an InputLengthWatcher to intervalsNumInput and signalNumInput, passing an empty string and itself. Edits come back through onInputChanged(EditText, String, String). That method switches on the view id, for example et_signal_num, and parses the value with NumberParser.toInt. The sibling screens do the same, but they import InputLengthWatcher from three different packages: utils.watcher, helper.watcher and tools.watcher. DialVmosSetting already implements TextChangeListener as well, so it is halfway to the shared listener and probably ends up listing that interface twice once migrated. All of this points to one shared watcher and listener pair, not the several copies in use.

The smallest consistent fix is to switch each activity to implement TextChangeListener, rename its callback to onTextChange, and build EditTextWatcher in place of InputLengthWatcher. The constructor arguments stay the same: the edit text, the empty initial string and the activity. The body of the handler and its id checks stay as they are. I could keep InputValidationListener and add an adapter instead, but that would keep the duplicate types alive for no gain. I still need to check that EditTextWatcher calls onTextChange at the same point and with the same meaning for its two string arguments as the old watcher. The parameter names differ between screens (errorText/inputValue, editBefore/editAfter, last/newString), so the order matters. Comments that mention onInputChanged should be updated too.

In the web connect and VMOS screens the watchers are still attached after the initial setText calls, so loading saved preferences should not trigger validation there; DialIntranetSetting attaches its watchers before it reads the stored IP and port. A test should pin that down. It should also check that typing into signalNumInput or intervalsNumInput reaches onTextChange with the expected value and gets the same range handling as before.